The Find tab's house-list test asserts nothing yet. It opens the tab, chooses a rent range and prints the list before and after. A broken rent filter, a broken nearby-distance filter or a broken row-to-detail link would still pass. I want this job covered by real assertions against the stub server's six houses. The rent range should narrow the list to the right houses and update the header label, and "不限" should clear it. Tapping a row should open that house's detail page with the right ids. The "附近" distance filter should list the houses around a fixed location.

Right now the single test, rentRangeListsOnlyThatRange, switches MainActivity to the Find tab through rb_tab2 and grabs lvs_all_house_list. It dumps texts() of its parent, clicks ll_select_rental_t and pulls the latest PopupWindow from the Robolectric application shadow. It then calls performItemClick on row 2 of lv_common_popup and prints the list again. It was an exploration. Whatever the filter does, the test passes, so the Find tab job is effectively untested.

One problem with reading the list through texts() of the parent is that a RecyclerView that has never been laid out holds no child views, so the dump shows little. I'll read rows from the adapter instead. For each position I create a view holder for its view type, bind it, and collect texts() of the itemView with newlines flattened to spaces. That gives the row text the user would see, independent of layout. I'll make this a public static rows(RecyclerView) because the map-search and house-detail tests also list houses in RecyclerViews and can import it statically. I'll also pull out a findTab() helper and a choose(main, tab, listId, row) helper. The popup's ListView is not laid out either, so choose hands the tap to it with performItemClick and then settles.

For the rent test, the stub server has six houses, so the unfiltered list must hold 6 rows. Row 2 of the rent popup is 2000-3000元; the order is 不限, 2000元以下, 2000-3000元. After choosing it, tv_select_rental_t should read "2000-3000元". The list should hold exactly two rows: 2400元/月 at 田林新苑, then 2800元/月 at 汤臣花园. I'll assert the order too, since the list should present them that way. For the tap, the holder needs a real view, so I measure and lay the RecyclerView out at 1080×4000. Then I click the holder at adapter position 1 and check the intent from nextStarted. It should target HouseDetailWebActivity with room_id 21 and house_id 2. Finally, choosing row 0, 不限, must bring back all 6. That checks the filter really clears and doesn't stay applied.

The nearby filter depends on a location fix. I set stub.location.latitude and stub.location.longitude system properties to 31.2389 / 121.5018, near 陆家嘴 station, about 130 m from 阳光苑. Then I choose row 1 of lv_second under ll_select_location_t; the order is 不限, 500米, and so on. Exactly one row should remain, containing 阳光苑, and tv_select_location_t should read "500米". The properties leak across tests if not cleared, so an @After clears both. The rent test then sees no fix, which matters if the list is ever sorted or filtered by distance.

I'm assuming the location stub reads those property names and that nextStarted exists on AppTestCase. Both are probably provided alongside, and I should check them before relying on them. The imports change accordingly: RecyclerView, TextView, Intent and HouseDetailWebActivity come in, View and ShadowApplication go out, and the wildcard Assert import narrows to assertEquals and assertTrue.

What the tests pin down: the rent range keeps only the houses whose rent falls inside it, in list order, and labels the header. Tapping a row opens that room's detail page with its room_id and house_id. 不限 clears the filter. The 500米 nearby filter keeps only the houses within that distance of the fix.